The in-app review code holds its pending results in `a4.h_2` and `a4.u_2`, which have no clear meaning. These objects complete through methods named `a`, `b`, `l`, `m` and `n`, so a reader cannot tell whether a call sets a result or an error, or adds a listener. Callers in the Roku and Hisense remotes, and the tests, should work with the standard Play services task classes and their named completion methods.

`RequestReviewTask` stores its completer as an `h_2`. Its `a()` method asks the connection to call `B3` with the package name, the request extras and a `RequestInstallCallback`. On a `RemoteException` it logs and passes a wrapped `RuntimeException` to `completer.a`. Nothing in the names shows that `a` fails the task, that `b` succeeds it, or that `l` adds a listener. The comment in `a()` has to describe the call by that bare letter. I'm replacing `h_2` with `TaskCompletionSource` and `u_2` with `SettableTask`, and the calls become `setException`, `setResult` and `addOnCompleteListener`. I'm swapping the types outright rather than adding a thin wrapper around `h_2`, because a wrapper would keep two names for the same thing.

The change has to reach every holder of a completer. That covers `RequestReviewTask`, `RequestInstallCallback`, `ReviewResultReceiver`, `RemoteInput`, `ConnectResultListener` and the tests, and probably other users I still need to find. The error path must keep its behaviour: a RemoteException should still fail the completer with a `RuntimeException`. The test pins two things. A refusing client yields exactly one unsuccessful completion. A working client gets a callback whose `completer` is the same instance passed in.